The project's shared helpers are being renamed, and the decimal multiplication helper is among them. The withdraw balance check in this fragment still uses the old name. It needs to use the current helper so it keeps compiling and behaves exactly as before: the same balance comparison and the same shortfall toast.

checkBalanceAndWithdraw works out the coins a withdrawal needs with DecimalMath.multiply(amount, fixed). It does this twice: once to compare against AlveNixHelper.getAlveNixInfo().getCoin(), and again to compute _amuont, the shortfall. It then casts that shortfall to int for the toast. For example, an amount of 0.5 with fixed 10000 needs 5000 coins, so a user holding 3200 is shown 1800. The helper renames across the project (getUser to getAlveNixInfo, isFastClick to isDoubleClick, multiply to multiply2 in the card dialog) mean this call has to move to multiply2.

I will keep the decimal helper rather than inline amount * fixed. Plain double multiplication could drift and change the integer shortfall. Both call sites must switch together so the comparison and the shortfall use the same figure. The strict less-than stays, so a balance exactly equal to the cost is not treated as short. A test should cover the 0.5 × 10000 with 3200 case showing 1800, and an equal balance not producing the shortfall toast. Other callers of the old name still need checking.